On the private UGC detail screen, the image carousel misbehaves. If a swipe gets cancelled instead of released, auto-advance stops for good, and it can end up with more than one pending advance. A post with no images crashes the screen. After a refresh, the pager keeps showing stale pages. The carousel should keep cycling reliably and always reflect the current images.

The viewpager's touch listener cancels the auto-advance `runnable` on ACTION_MOVE and reschedules it only on ACTION_UP. When the parent takes over the gesture, for example the pull-to-refresh container, the pager gets ACTION_CANCEL instead of UP. The runnable is then never posted again, so auto-scroll dies. I'll handle CANCEL the same way as UP. I'll also call `removeCallbacks` before `postDelayed`, so a tap with no move can't stack a second pending callback and double the advance speed.

When the bean is bound, `bean.getImages().split(",")` throws if images is null. An empty array lets `imgList` clear cleanly and `initIndicator` get an empty list, though I still need to check how the indicator and the adapter's position maths cope with zero items. On refresh `imgList` is replaced, but PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so `notifyDataSetChanged` reuses the old pages. Returning POSITION_NONE forces them to rebuild, which is fine for a small image list. Tests should cover a cancelled drag resuming auto-scroll, null images not crashing, and a refresh with different images showing the new ones.